On the screen for messaging drivers, ticking a driver is lost if the driver list reloads before Send is pressed. For example, a driver's state changes and someone reloads drivers from the main screen. The list is rebuilt under the rows already shown. The tick the user placed on the earlier row no longer counts, so that driver silently gets no message even though the box looked checked. Sending should go to every user the operator ticked, whether or not the list was refreshed in between. The test for this screen should cover that scenario.

Today sendMessage in MessageUserListViewModel takes its targets from targetUserListFlow.value, filtered by each item's isChecked flag. The list flow is probably fed from the local driver store that Main fills. When Main reloads (btn_driver_reload), the store changes and the flow emits fresh user objects. Any isChecked set on the old objects is lost. The rows already bound can also keep holding the older copies. So a tick made before the reload does not appear on the items sendMessage filters, and that driver is dropped.

The fix is to let the set of ticked ids decide. sendMessage should filter the current list by targetUserId in checkedIds rather than trusting the per-row flag. I assume checkedIds is already kept by the row click handling, or I need to add it there and keep it in step on untick. Reconciling isChecked onto each new emission would be more fragile, since any rebuild of the list could miss it. The per-id set survives rebuilds. One edge to check is a ticked user who disappears from the reloaded list. Because the filter runs over the current list, that user is simply not sent to, which seems right. The empty-target toast still fires when nothing ticked is shown.

The test should reproduce the race. I keep a handle on the Main activity from setUp. I tick 김민수 by looking up its index, not a fixed position, since order may shift. Then I set driver 1's state_cd to 0 in the stub DB and press reload on Main. I wait until the adapter shows user 1 with targetUserState 0, then tick 이준호 and send. The existing check on sent() should still expect messages to both drivers, which pins that the earlier tick survives the reload.